The public home screen activity is hard to maintain. Its lifecycle overrides and library calls use unclear short names such as b3, g3, d3, l_2.N, i_2, j0 and k0, so nobody can easily tell what the screen does or safely change it. The screen should read in terms of the project's own base classes and the named APIs of the permission, status-bar, pager and dialog libraries, and it should behave exactly as it does now.

There is also a crash: a configured broadcast string with fewer than four "#"-separated fields should show no broadcast dialog instead of bringing the app down.

Today the activity extends BasePresenter but overrides methods with unclear names: b3 returns the layout, g3 wires up the views, and d3 requests permissions and fills the tabs. Library calls are just as opaque. l_2.N(this).o(...).q(...) is the permission request. i_2 is the fragment pager adapter. c.g0.b.d_2 is the pager, with j0 setting the adapter and k0 selecting a page. l(...) posts a delayed runnable, and the dialog builder ends in G, f0 and d0. The behaviour is fine, but every edit means guessing. The sibling GptHomeActivity and AskListFragment are moving onto the same readable names, so this screen should follow the same vocabulary.

The plan is a rename-only migration with no logic changes. The overrides become getLayoutId, initView and initData. getStatusBarConfig returns an ImmersionBar and calls navigationBarColor. Permissions go through XXPermissions.with(this).permission(...).request(new OnPermissionCallback()), with onDenied and onGranted in place of a and b, and startPermissionActivity(getActivity()) on a permanent denial. I read the old permission constant as the storage group. That is probably right, but I still need to confirm that Permission.Group.STORAGE is what was requested before. The pager becomes a plain ViewPager with setAdapter and setCurrentItem. Fragments go into FragmentPagerListAdapter via addFragment. Drawables come from ContextCompat.getDrawable, and navigation entries become NavigationAdapter.NavigationItem from the app.core adapter package. The dialog uses setCancelable, setAutoDismiss and show, and its confirm callback receives a BaseDialog. I am keeping the ordering comments: the two adapters are filled in list order, so navigation item i maps to pager page i.

The crash is in showBroadcastDialog. It splits getBrodcast() on "#" and indexes split[0] through split[3] without checking the length. Any config value with fewer than four fields throws ArrayIndexOutOfBoundsException inside a posted runnable, which takes the whole app down. An empty string is one such case, because it splits into a single element. I will add an explicit split.length < 4 early return straight after the split, before split[0] is read. I prefer that to wrapping the parsing in a try/catch: it states the format rule directly and won't hide unrelated errors. I also rule out showing a partial dialog with a missing URL, because the confirm handler needs the URL. Strings with four or more fields behave as before. That includes the substring version match, the cancelable and auto-dismiss settings driven by Confirmable, and opening the URL only when it starts with "http".

This only compiles if several things hold elsewhere, and I need to check each one:
- BasePresenter exposes getLayoutId, initView, initData, an ImmersionBar-returning getStatusBarConfig, postDelayed, getActivity and showToast.
- TabFraBean.getFragment returns something assignable to AppFragment<?>, since the adapter is now typed on the new AppFragment base.
- DialogHelper.DialogBuilder offers setCancelable, setAutoDismiss and show.
- DialogClickListener.onConfirm takes BaseDialog.
- Every other caller of the old NavigationAdapter and BaseFragment imports is migrated in the same pass.

onDestroy keeps clearing the pager adapter, the recycler adapter and the listener so nothing holds the destroyed activity. The double-back exit still calls moveTaskToBack and then finishes all activities after 300 ms.

Tests should cover these cases:
- Broadcast strings with zero to three fields show no dialog and do not crash.
- A four-field string whose version matches shows the dialog; a non-"http" URL such as "none" only closes it on confirm.
- Selecting navigation position i shows page i.
- A permanent permission denial shows the toast and opens the settings page; a normal denial only shows the "获取权限失败" toast.